Biome names are turned into display labels in two separate places: the biome preset catalog and the world finder screen each have their own formatter. The screen's version skips empty segments from doubled or edge underscores, but the catalog's does not. Both should share one formatter, so the catalog labels and the screen labels always come out the same and stay in step.

Right now BiomePreset builds catalog labels with a private readableName(path). It splits on underscores and upper-cases each word's first character. An empty segment, from a leading or doubled underscore, makes charAt(0) throw. WorldFinderScreen has its own private static formatBiomeName. That one strips any namespace before the colon, skips empty segments, and keeps the rest of each word's case. Two copies of the same idea have already drifted apart. I'll move the screen's more careful version into BiomePreset as a public static formatBiomeName and drop readableName. Catalog entries will call it with the bare path; since that has no colon, the whole string is treated as the path.

WorldFinderScreen then keeps its readableBiomeNames cache and just points computeIfAbsent at BiomePreset::formatBiomeName. I put the shared code in BiomePreset, not the screen, because the preset is the model-side owner of biome labels and the screen already depends on it. A test should check that "minecraft:dark_forest" becomes "Dark Forest", that a bare path gives the same result, that names with doubled or edge underscores give no blank words and no exception, and that mixed-case segments keep their inner case.